In the custom template list, a failed "load more" request still counts the next page as loaded. The next pull-up then asks for the page after it, so a whole page of templates can be skipped without the user knowing. When loading more fails, the following attempt should ask for the same page again, so that no items go missing from the list.

The fragment keeps a pageIndex that it probably bumps in the load-more callback before it makes the request. When the request fails, the presenter calls onError or toast. Both dismiss the loading dialog and call finishRefreshAndLoad, so pageIndex stays advanced even though that page never arrived. A retry then fetches pageIndex + 1 and the failed page is lost. The fix is a small helper, called in both failure callbacks before finishRefreshAndLoad, that steps pageIndex back by one. It has to be called before that point because it reads the refresh layout's state, and finishing the load-more resets it.

I don't want to rewind on every error. A pull-to-refresh failure probably already has pageIndex at 1, and errors from other actions such as delete also come through toast. So I only decrement when the SmartRefreshLayout state is RefreshState.Loading, which is the load-more state, and when pageIndex > 1, so it can never drop below the first page. I still need to check that pageIndex is really incremented before the request in onLoadMore. A test should fail a page 2 load, confirm the retry asks for page 2 again, and confirm that a refresh failure leaves pageIndex at 1.